The scan screen's binding class calls the data binding base class and its observables through short, unclear names such as f_2, l_2, m_2, b0_2, k(), x(), B() and I(). It also lacks the generic variable-id entry point, so a presenter or view model can only be set through the typed setters. This makes the class hard to read and keeps it from lining up with the standard ViewDataBinding contract that generic callers rely on. I want it, and its sibling scan bindings, to use the standard framework names and stock binding adapters. The dirty-flag and rebinding behaviour must stay exactly as it is.

Right now the binding builds its bindings array through w(...), tags the root with F(root), and asks for a rebind with B(). It runs its work in an override called k() and handles observable changes in x(). Its observables are typed as m_2, l_2 and b0_2, and it reads values through c() and f(). Colors come from ViewDataBinding.p and the SDK level from ViewDataBinding.o(). Text and backgrounds go through project-local BindingAdapters and BindingColors helpers. The dirty-flag scheme is documented and sound: 0x1 to 0x8 for the observed fields, 0x10 for the presenter, 0x20 for the view model, 0x40 for a full rebind. Higher bits live only on the local copy. None of that logic needs to change. What needs to change is the names it is expressed in.

Naming is not only a readability problem. The overrides have to match the real base-class methods, or the framework never calls them. The real names are executeBindings, onFieldChange and hasPendingBindings, plus mapBindings, setRootTag, requestRebind, updateRegistration and updateLiveDataRegistration. So I'm renaming rather than adding thin aliases on top of the unclear names. An alias layer would leave two vocabularies in the file and still not satisfy the contract. I'll also rename markAllDirty to invalidateAll, because that is the public method callers expect. The observable types become ObservableField<ScanSetting>, ObservableBoolean and MutableLiveData<Device>, with get() and getValue() as the accessors.

The class is also missing setVariable. I'll add one that routes BR.presenter to setPresenter and BR.viewModel to setViewModel, and returns false for any other id. That way a generic caller can tell that a variable was not consumed. The typed setters keep their current dirty bits, 0x10 and 0x20, and still notify and request a rebind.

For adapters, I'm moving text to TextViewBindingAdapter.setText and the web container background to Converters.convertColorToDrawable, with ViewBindingAdapter coming from the library package. I could keep the local helpers, which would work. But the sibling scan bindings are moving to the same library classes, and one consistent set of adapters is easier to maintain. One edge case needs care. When there is no scan source, the color int stays at its default, and the web container should still end up with a transparent background. Converting that default through the library converter should probably give the same result, but I'll confirm it.

There is one loose end. The button tint still calls BindingColors.colorStateList inside the SDK ≥ 21 guard, and the adapters.BindingColors import is going away. I need to check how that reference resolves, and either import it from wherever it now lives or switch it to an equivalent. Otherwise the class won't compile. All the comments that mention k() and x() should be updated to the new names so the documentation of the masks stays accurate. The same pattern applies to FragmentScanOptionsBindingImpl, FragmentScanPreviewBindingImpl and FragmentScanPreviewReorderBindingImpl.

A test should check these things:
- invalidateAll sets exactly 0x40, and hasPendingBindings stays true until executeBindings runs.
- setVariable returns true for presenter and view model and false for an unknown id.
- onFieldChange returns true only for BR._all on each of local ids 0 to 3.
- After binding a view model, the title and subtitle text, the web container background with and without a scan source, and the add-printer button's enabled state under busy all match the values before the rename.